A player who joins a world without having picked a race gets no prompt to choose one. They land in the game raceless until something else, such as a reset, opens the picker. They should get the race choice the moment they log in, and it should stay up until they finish the character. Players who already have a race should see nothing. Existing characters should also get their race's innate techniques on login, even if they never received them.

Right now the login handler in PlayerLifeCycle only calls syncAll when the entity is a ServerPlayer. It never checks isRaceChosen, so a fresh player gets no prompt. The reset path already handles this case: the reincarnating flag lets the client gate keep the race screen open through to the style step, and OpenRaceSelectionPayload opens it. Login can reuse that flow instead of building another. On login I fetch the PlayerStatsAttachment. If there is no race, I set reincarnating to true before syncAll, so the client already has the flag when the open payload arrives after it. I think the ordering matters, because the gate probably reads the synced flag. I also call InnateTechniques.ensure on login. That repairs characters who have a race but are missing their innate technique. ChooseRacePacket calls it too for new choices, and it needs to be a no-op when there is no race.

The game test should pin three things. A player with a race gets no screen. A raceless player sees RaceSelectionScreen and the client-side isReincarnating flag is true. If the player closes the screen, the gate reopens it within a few ticks.